The control flag enum in VR2CalculatorDocument exposes each flag's bit value through a public field named just `i`. At every call site this reads as `cfNewLine.i` or `cfHasValue.i`. That looks like a loop index. It does not say that the value is a bitmask tested with `&`. The field should get a name that says what it holds, and every place that tests control flags should use it. The goal is that the label styling, row-breaking, placeholder, default-value and listbox checks read clearly. The behaviour of those checks must not change.

ControlFlags is an enum. Each constant carries an int such as 0x200 for cfWeightboxShowGrams and 0x400 for cfHeightboxShowMeters. That value is stored in a public field `i`, set by the constructor. In ControlView, GetFlags() is ANDed with the field for cfLeftLabelBold, cfLeftLabelAlignRight, cfRightLabelBold, cfRightLabelAlignRight and cfNewLine, and the result is compared against zero. Those checks decide bold typefaces, right gravity, and whether the control ends a row. The field works correctly. It is only poorly named, and a one-letter name on a public field is easy to misread at every use.

I want to rename the field to `mask`, because each value is tested as a bitmask. The constructor parameter gets the same name. I could instead add an accessor method and leave `i` in place. That would leave two names for one value, and the call sites would still need editing to benefit. A straight rename keeps the field a public int, so the expressions stay the same shape and only the member name changes.

A rename breaks every reference, so all users have to change in the same step. In this file that means the five flag checks. Other places also read the field: the placeholder checks in the editbox views, setDefaultValue in the editbox, improved-editbox, weightbox and heightbox controllers, and the cfListboxSelectedIsLabel checks in ListboxController. I still need to search the whole project for any other `.i` reads on ControlFlags. A successful compile is the main check. Beyond that, a small test could assert that each constant's mask equals its declared value and that ANDing those masks with a flags word gives the same results as before.